The coupon helper's method for wiping coupons is called just "clear coupons". Someone reading the scan screen could take that to mean coupons are removed from the user's account. In fact it only drops the locally cached coupon data. Please give it a name that says it clears the cache. Keep behaviour exactly the same, so readers of the failure and non-loyalty paths can tell what happens.

In DOScanActivity, CouponHelper.clearCoupons is called in three places. The first is when the shop coupons response is unsuccessful, before widget.onCouponsFailed. The second is when the saved-search coupons response is unsuccessful, before onSavedSearchCouponsFailed. The third is for an authenticated user who is not a loyalty user, together with ClipPermissionHelper.resetClipState. The existing comment already says that only an unsuccessful response "clears cached coupons", and that null details fail without clearing. So the intent is about the cache, but the method name hides that. The fix is a straight rename to clearCachedCoupons at every call site. I'm not adding a forwarding alias under the old name, because two names for one operation would bring back the same ambiguity. This fits the other naming cleanups going in alongside it, such as the listener and callback class renames.

The method definition in CouponHelper has to be renamed too. Any other callers in the project still need a look so the build stays consistent. Behaviour must not shift. A test should confirm that both failure paths still clear the cache and notify the widget. It should also confirm that the null-details branch still leaves the cache untouched, and that the non-loyalty branch still clears the cache and resets clip state.